In the text chat screen, if the request that shows a loading indicator fails, the indicator never goes away and the user gets no feedback. The coin balance refresh can also update the UI off the main thread. Failures should dismiss the loading state and tell the user, and balance updates should happen safely on the UI thread.

The observer in TextChatPresenter shows loading in onSubscribe and hides it in onComplete, but its onError is empty. An existing comment already notes that errors are dropped and that onComplete never follows an error, so the spinner stays up forever. I am filling in onError so that it calls mRootView.hideLoading(), guarded by the same null check the other callbacks use because the view may already be detached. It also shows a toast with t.getMessage() through MessageUtils on ActivityUtils.getTopActivity(). The message can be null, and I still need to check how MessageUtils handles that. I am also updating the comment so it matches the new behavior.

Separately, fetchMyCoin subscribes on Schedulers.io() and then calls mRootView.updateCoinBalance inside subscribe with no observeOn. That callback probably runs on a background thread and touches views. I am adding observeOn(AndroidSchedulers.mainThread()) after retryWhen so the retries stay on io and only the result moves to the main thread. A test should check two things: a failed request hides loading and shows the toast, and the balance update arrives on the main scheduler.